The push notification service fills its Android calls with bare numbers: the package manager lookup flag, the intent and pending-intent flags, the notification defaults, the system service name and the notification id. Nobody can tell at a glance what the notification does when tapped, or whether it vibrates or plays sound, without looking up each value. The code should state these choices with Android's own named values. What users see and hear must stay exactly the same. The same cleanup applies to the other plugin classes.

In the GCM message handler, when a message arrives, the code reads application info with flag 128 and builds an intent to UnityPlayerActivity with flags 131072. It wraps that intent in a PendingIntent with 134217728 and sets notification defaults to 7. It gets the notification manager by the string "notification" and posts with id 1. Each literal except the id matches a framework constant. 128 is PackageManager.GET_META_DATA. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 7 is the OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. "notification" is Context.NOTIFICATION_SERVICE. Nothing is broken. The problem is only that the code is hard to read and easy to edit wrongly.

I'll swap each literal for its constant, so the compiled values stay the same. For the defaults I'll spell out the three flags instead of DEFAULT_ALL. That makes it clear which effects are on, and it stays correct if the meaning of DEFAULT_ALL ever changes. The id 1 has no framework name. I'll add a class-level constant, NOTIFICATION_ID, set to 1. Because the id stays the same, a new message still replaces the old notification and does not stack. Before relying on it, I still need to check that nothing else in the class already uses that name.

The same kind of literal shows up elsewhere. A getSharedPreferences call passes mode 0, which becomes Context.MODE_PRIVATE. A Base64.encodeToString call passes 0, which becomes Base64.DEFAULT. Both keep their values. A test should pin down that the posted notification keeps id 1, the three default effects and auto-cancel, and that tapping it brings the existing Unity activity to the front.